The product category screen has three problems. When it is opened for a single category, it still shows the cached full category tree, because the cache is read no matter which category was asked for. A single-category fetch can also overwrite that cached full tree. Indentation is inconsistent: the start margin of nested rows is zero or unscaled, so rows do not indent by the intended dp amount. At the deepest drill-down, tapping a row looks up its children in the wrong branch and shows the wrong list or nothing. The screen should show the requested category, indent correctly and drill down reliably.

Today `ProductCategoryFragment` copies the cached `ref!!.data` from Room into `subCategoriesArrayList` whenever a cached entry exists. It does this even when the screen was opened with a `categoryId`. After a fetch, it writes the new list to Room on a joined thread, also without checking `categoryId`. The cache has no notion of which category it holds, so it only makes sense as the whole tree. A category-specific screen therefore shows the top-level tree. Worse, a category-specific fetch replaces the whole-tree cache with a subtree, and that subtree then appears on the main screen later.

I could key the cache by category, but that means changing the Room entity and DAO. The simpler, consistent rule is that the cache holds the whole tree only. I read from it and write to it only when `categoryId.isNullOrEmpty()`. A screen for one category always goes to the network. The same rule belongs in `CategoryListActivity` so the two entry points behave alike.

For indentation, the level-1 branch computes `Paddingdensity` from (level + 1) * 15 dp. It passes that pixel value as the left margin but passes the raw `mLeftPadding` (30) to `setMarginStart`. The other branch sets the start margin to 0. A start margin that has been set probably takes precedence over the left margin when the layout direction resolves, so rows end up with 0 px or 30 px instead of the scaled value. I make the start margin equal the scaled pixel value at level 1. In the other branch it becomes `mLeftPadding`. I still need to confirm that `mLeftPadding` there is the same pixel value used for that branch's left margin. Simply dropping `setMarginStart` would also work in LTR, but matching start to left keeps RTL behaving the same way. The matching branches in the activity and the blog screens need the same treatment.

For the drill-down, the level-1 click handler always indexes `subCategoriesArrayList[paretnposition].sub_categories[idxInLevel]`. That is right only while the visible list is the children of `paretnposition`. When `innerlevel == 3`, the visible rows are the children of the child at `childpositon`, so the lookup lands in the wrong branch or throws. The surrounding try then swallows the error and the list stays unchanged. I first resolve the list that is actually shown, then index into it, and keep the try so a null or bad index still leaves the current list alone. The blog fragment and activity have the same logic and should get the same fix.

Tests should pin down four things. With a `categoryId`, a cached tree is neither displayed nor overwritten. Without one, the cache is used and refreshed. Level-1 rows get identical left and start margins equal to 30 dp in pixels. At `innerlevel == 3`, tapping a row shows that row's own children, and an out-of-range index leaves the list unchanged.